Across the codebase, calls to getSharedPreferences and InputMethodManager.hideSoftInputFromWindow pass bare integers such as 0 and 2 as the mode and flag arguments. Readers have to know or look up what these numbers mean, and CommonUtils even carries a comment explaining that 2 is HIDE_NOT_ALWAYS. These call sites should say what they mean on their face, with behaviour unchanged, so the code is easier to read and review.

Right now CommonUtils opens the package-named preferences with mode 0 in both getLottieRenderMode and the setter that writes "lottie_render_mode". hideKeyboard passes 2 to hideSoftInputFromWindow, and a doc comment above it explains that 2 means HIDE_NOT_ALWAYS. The same literal 0 turns up in many other classes: MonsterWidgetStyleFragment, FirstTimeDialog, UnreadCountHandler, RegisterButtonClickListener, PayTermsFragment, and the several dismiss listeners. My plan is to swap each literal for the framework constant it stands for, Context.MODE_PRIVATE and InputMethodManager.HIDE_NOT_ALWAYS. Once the constant names itself, the comment is redundant and I'll delete it. I'm not going to add a shared helper for "get the default prefs". AppPrefs.getPrefs already exists and probably covers some of this, but moving callers over to it could change which file they read from, so that needs its own look and doesn't belong in a cleanup that changes no behaviour.

The constants are compile-time values equal to the old literals, so the bytecode and runtime behaviour stay the same. Files that don't import android.content.Context yet, like WidgetSelectDismissListener, PayTermsFragment, and the two NewHomeFragment dismiss listeners, need that import added. The getSystemService("input_method") string I'll leave as it is this time. No new test is needed beyond confirming the build still compiles and that the existing preference reads and writes, such as "lottie_render_mode", still round-trip.